Tests that tap a view through the shared tap helper cannot trust that the tap has been handled when the helper returns. Each caller works around this with its own idle-until wait on a side effect. Tapping should finish the click itself, so callers can assert right away.

Today SignedIn.tap sends ACTION_DOWN and ACTION_UP to the root view and then runs idleUntil { true }, which returns almost at once. A view that redraws on press holds its click back until the next frame, so the click has often not run by the time tap returns. That is why WeightChartTest waits after tapping addLog until dashboard.isFinishing, and after tapping weight until the dashboard's next started activity is LineChartActivity. These waits guess at what each click does and are copied into every caller.

I would fix this in one place. After the touch events, tap should advance the main looper by 50 ms, enough for a frame to pass and the posted click to run. Then the two waits in WeightChartTest can go, and the test reads the result, the started intent, or the next started activity right after the tap. Other callers of tap probably have similar waits that still need a look. The test should pin down that the next started activity is DailyLogActivity and that the chart activity can be built straight from the dashboard's next started activity.